Event posting in AppRatingHelper and its sibling classes still goes through the opaque DefaultEventBus.b().f(...) calls, while other code already uses the standard greenrobot EventBus. Posting should use the standard EventBus API everywhere, so event traffic is readable and every post reaches the same bus that subscribers use.

Right now onViewTapped posts Event3(3, 4) through DefaultEventBus.b().f(...). The names b and f say nothing about what they do. Other code already uses EventBus.getDefault() for the same purpose; MoreMenuFragment, for instance, passes it to Analytics.track. I probably want everything on org.greenrobot.eventbus.EventBus, with getDefault() and post(). That keeps a single default bus that subscribers register with, and readers can recognise the API. Keeping the wrapper and only renaming its methods would still leave two ways of reaching the bus, so I'd rather not go that way.

In this file I add the org.greenrobot.eventbus.EventBus import and change the one post. The event object and its arguments (3, 4) stay the same. The same switch happens in the other callers: ReportFirstFragment, ActionRunnable2, AppHelper, ReviewCountFragment, AppRestartTask, MultiActionHandler2 and MoreMenuFragment. In MoreMenuFragment a bare EventBus name is already in use, so fully qualifying the call avoids a clash. A test should check that tapping the view still delivers an Event3 with the same arguments (3, 4) to a subscriber registered on EventBus.getDefault().